Saving Chinese text through the dictionary and navigation admin screens corrupts it. If you type a dictionary name like 已发布 or a navigation name like 首页 and submit the input form, the value stored and shown afterwards no longer matches what was entered. These screens are meant for localized labels, so non-ASCII names must round-trip through save, list and edit views unchanged. The web screen tests should also exercise such values rather than plain ASCII.

Today the `load` methods of `SysDictionaryAction` and `SysNavigateAction` pass `request.getParameterMap()` straight into `BeanUtils.populate`. That gives the raw decoding of the request parameters. When a form posts GBK-encoded bytes, the container probably decodes them with a different default charset, so 已发布 arrives on the VO garbled. ASCII values like "changed" or "renamed" survive that decoding, which is why the existing tests never caught it.

I don't want to patch each action by hand-decoding individual fields. I'd rather route both `load` methods through a shared helper, `WebUtil.getParameterMaps(request)`, that returns the parameters decoded with the right charset. The same fix then applies to every field in both beans and can be reused by other actions. Any pages or code that still rely on `getParameterMap()` need a separate look. The helper may throw `UnsupportedEncodingException`, so the `throws` clause on both `load` methods widens, and their callers probably need checking to confirm they still compile.

The test should pin down the full round trip with real multi-byte input. In `WebScreensTest` I'll post the dictionary name as `URLEncoder.encode("已发布", "GBK")` and assert the list page contains `<td>已发布</td>`. I'll also post the navigation name as the GBK-encoded 首页 and assert the edit form renders `value="首页"`. Encoding explicitly as GBK makes the test state which charset the client sends, instead of relying on platform defaults.